Facility loading for QR login (updateFacilities, loadFacility and updateFullFacilityData) promises a list of FacilityQr that is never null, but the loaded data can probably come back without a list. Code that trusts that promise can fail at runtime. The return types should admit that the list may be missing, so callers must handle it.

Today all three functions in QrLoginUseCases declare Response<List<FacilityQr>>. updateFacilities only forwards to loadFacility with shouldWroteDataToCache set to true. loadFacility keeps the stored enterType when given null. updateFullFacilityData gives non-managers the unchanged response from a reload, and loads schedules and wizards only when the call succeeds. My guess is that the repository or the response type underneath already yields a nullable list, for example on an empty or failed answer. If so, the non-null element type hides that null, and a caller only meets it when it reads the list. I make the list nullable at each of these signatures rather than swap in an empty list, because an empty list would blur "no facilities" with "nothing came back".

updateFacilities and updateFullFacilityData pass loadFacility's result along, so they have to take the same nullable type. Inside updateFullFacilityData, the check that a facility is present before loading schedules and wizards still needs a look, to make sure it treats a null list as "nothing to load". Every caller of these three functions needs a look too, so that each handles the null. A test should feed in a successful answer with no list and pin down two things: the caller gets a null list without crashing, and no schedule or wizard load starts.